The select option control doesn't build: its key-press and key-release handlers still use the old names m_oLeft and m_oRight for the left and right arrow buttons. Those names probably no longer match the fields the control uses for its arrow buttons. Left arrow, right arrow and Enter should again press and release the matching arrow button, and the control should build cleanly.

In the key-down handler, key 203 calls ProcessKeyPressed and then checks the left button, and keys 205 and 28 do the same with the right button. In the key-up handler, releasing those keys calls DisableCallMethod to stop the auto-repeat ("CallOnLeftBtn" or "CallOnRightBtn") and then unchecks the button. Every SetCheck call first tests m_bDisabled. All of this goes through m_oLeft and m_oRight. The arrow button fields are probably named m_cBtnLeft and m_cBtnRight in the rest of the class or its base, so these references are stale. I still need to check where those fields are declared and filled in.

The fix is to point the handlers at m_cBtnLeft and m_cBtnRight. I'll keep the branch structure, the key codes, the disabled checks and the fallback to super.OnKeyPressed as they are. I don't want to bring back an m_oLeft/m_oRight alias, because two names for one button would only get out of step again. I should search the project for any other use of the old names that needs the same change. A test should pin down four things: pressing left or right checks the right button and releasing unchecks it; Enter behaves like right; a disabled button is never checked; and releasing a key stops its auto-repeat.